The artists grid on the home screen misbehaves after refreshes and searches. Scrolling to the end can send several requests for the next page at once instead of one at a time, which wastes requests and may append duplicate pages. Each refresh or search seems to make this worse. Separately, a search that finds no artists leaves the previous results on screen instead of showing the empty text, so the user sees stale artists for a query that matched nobody. The grid should ask for one page at a time and show the empty text for empty results.

In ArtistsTabFragment, initList builds a new HomeScreenArtistsAdapter for listNewRel and then calls addOnScrollListener. Every refresh or search that reaches initList adds another listener, and the old ones are never removed. In onScrolled, each listener checks only that the last item is completely visible and that itemsCount equals LIMIT, then calls loadMoreItems(1). Nothing there stops a second call while a page is still on its way. Every scroll event at the bottom can fire again, and every extra listener can fire as well.

My fix has two parts. First, I clear the scroll listeners on listNewRel right before adding the new one, so only one listener is ever attached. Second, I make the onScrolled check also require that isLoadingNew is false. For that guard to work, the flag has to go back to false when a page finishes. I reset it at the start of onSearchResultSuccess, next to itemsCount, and in onSearchResultFailed, so a failed page does not block scrolling forever. loadMoreItems probably sets the flag already, but I still need to confirm that. AlbumsTabFragment has the same pattern in three rows (new, most, recent), and I'll apply the same listener clearing and per-row flag reset there.

The empty case is in the listType 1 branch. When isFirstTimeNew is set and the result is empty, the code currently changes no visibility, so the previous grid stays visible. The comment there describes this as intended, but that is exactly the stale-results bug. I'll hide listNewRel and show emptyLayout in that case. isFirstTimeNew stays set, so the next non-empty result still goes through initList and switches the visibility back. I'll update the comment to say this.

For tests, I'll set LIMIT to 1 through reflection so three artists come back as three pages. Then I'll watch the Volley queue and check that at most one artist page request is open at any time. A second test will search for something that matches nothing and check that the empty layout is visible and the grid is gone.